BindInviterActivity relies on opaque helper names: e_2.a for reading colours, the delegate's f for setting the button background, and an event class under a package that is being retired. The bind button's enabled and disabled styling should use the readable ColorUtils API and the relocated UpdateMemberEvent, so the screen compiles and stays readable as the project renames these helpers.

Right now setBindButtonEnabled toggles bindButton and then styles it. When enabled, it sets the delegate background to color_277660 and the text to white. When disabled, it uses a color_f6f6f6 background and color_999999 text. The colours are read through e_2.a, and the background goes through getDelegate().f. Those names say nothing about what they do, and the rest of the project is moving to descriptive names: ColorUtils.getColor, setBackgroundColor, and UpdateMemberEvent under model.event. If this activity keeps the old names, it probably stops compiling.

I'm swapping calls one-for-one and leaving the colour resources, the enable flag and the branch structure untouched, so behaviour should not change. I'm deliberately not switching to the project's ColorHelper.getColorSafe, which another dialog uses, because that would be more than a rename here. Anything else that imports the old UpdateMemberEvent path still needs checking. A quick check should confirm that both states still show the same background and text colours.